The generated Hilt base class for the onboarding "music sources intro" fragment is not wired to the real Hilt runtime. It relies on placeholder helpers for context wrapping, the get-context-fix check and casting, and it never acts as a component holder. Yet injection casts the fragment to a holder type and asks it for its generated component. Injection and Hilt ViewModels for this fragment therefore probably fail or go unsupported. The fragment should behave like a standard Hilt fragment: inject exactly once on attach, expose its fragment component, and give Hilt-aware ViewModel defaults.

Today `Hilt_OnboardingMusicSourcesIntroFragment` extends `BaseOnboardingChildFragment` and keeps a `componentContext` wrapper, a `contextInitialized` flag and an `injected` flag. `initializeComponentContext` builds the wrapper through `ComponentManager.createContextWrapper` and reads the fix state from `HiltContextChecker.isGetContextFixDisabled`. The activity `onAttach` path checks, through `ComponentManager.findActivity`, that a re-attach targets the same activity, and fails with the "Hilt Fragments should not be retained." message otherwise. `inject` unwraps `this` with `ContextUnwrapper`, casts it to `ComponentManagerHolder`, calls `generatedComponent()`, and hands the result to the `OnboardingMusicSourcesIntroFragmentInjector` entry point.

The core problem is that the class does not declare itself a component holder at all. The cast in `inject` only works if some subclass happens to implement that interface, which I doubt. There is also nothing that creates or owns a fragment component manager, so `generatedComponent()` has no source. On top of that, none of the `unnamed` helpers are the Hilt runtime. The sibling generated fragments, `Hilt_BaseOnboardingFindUserPage` and `Hilt_VenueFragment`, need the same rework, so I am treating this as one consistent migration rather than a local patch.

My plan is to switch every helper to its Hilt counterpart. Wrapping goes to `FragmentComponentManager.createContextWrapper`, and the fix check goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Activity lookup goes to `FragmentComponentManager.findActivity`, and the casts go to `UnsafeCasts.unsafeCast`. The class then implements `GeneratedComponentManagerHolder` directly, so the cast inside `inject` is backed by the class itself. The layout inflater path collapses onto the inflater overload of `createContextWrapper` instead of a separate inflater-specific helper.

I could keep the local helpers and only add the holder interface, but that would leave this fragment out of step with its siblings and with Hilt's own component wiring. For the manager, I am going with a lazily created `FragmentComponentManager`. It sits in a volatile field guarded by double-checked locking on a dedicated lock object, so concurrent callers of `componentManager()` always see a single instance. Construction is pulled out into a protected `createComponentManager()` so subclasses can override it. `componentManager()` and `generatedComponent()` stay final, and `generatedComponent()` just delegates to the manager. I am also overriding `getDefaultViewModelProviderFactory` to pass through `DefaultViewModelFactories.getFragmentFactory`, so `@HiltViewModel` types resolve for this fragment. The superclass factory remains the fallback.

Edge cases stay as they are. The `injected` flag still stops a second injection when both `onAttach` overloads fire. `initializeComponentContext` still builds the wrapper only once. The retained-fragment state check keeps its message and now uses the Hilt lookup. The manager is created on first use, not in the constructor, which matters because `inject` calls `generatedComponent()` during attach. Besides the sibling Hilt base classes, the `OnboardingMusicSourcesIntroFragmentInjector` entry point with `injectOnboardingMusicSourcesIntroFragment` has to exist. The `CheckUtils` import stays. Dependency declarations for the Hilt runtime probably need a look.

A test should pin down the following. Attaching the fragment injects it exactly once, even when both attach callbacks run. `componentManager()` returns the same instance across calls, including concurrent ones. `generatedComponent()` comes from that manager. Re-attaching to a different activity fails with the existing message. The default ViewModel factory is the Hilt fragment factory rather than the plain superclass one.